The DI base classes implement unclear single-letter interfaces (aa.b_2, aa.a_2) and expose the component through an opaque b() method. This makes the injection code hard to read and maintain. The classes should use Hilt's own component-manager and component contracts, with readable method names.

Right now ApplicationBase extends o3.b_2 and implements aa.b_2. Its b() returns componentManager.b(), and onCreate casts this.b() to ApplicationInjector to inject the BaseApplication before calling super.onCreate(). The field comment explains that the manager is built in the field initializer, so it is ready by onCreate. ActivityBase follows the same pattern with its own b(), ActivityInjectorBase implements aa.a_2, and ActivityInjectionListener calls activity.b(). These unclear interfaces probably match Hilt's GeneratedComponentManager and GeneratedComponent, so I will implement those directly, with Object as the type argument. That makes the accessor generatedComponent().

Renaming in one class alone would break the overrides and callers. So ApplicationBase, ActivityBase, ActivityInjectorBase and ActivityInjectionListener change together, along with the comments that mention b(). The internal componentManager.b() call stays as it is. In ActivityBase, the a5.l_2.g lookup probably maps to EntryPoints.get. I still need to check any other callers of b() across the project. A test should confirm that application injection still happens in onCreate, before super.onCreate(), and that MainActivity is injected only once.